The registration-tab setup in PhoneNumLoginActivity wraps every String passed to StringUtils.isEmpty in a redundant (CharSequence) cast. The same noise appears in QuickRegisterView, GoldenIdeaSignActivity and in DialogClickListener's (String) null argument. These casts add nothing, clutter branch-heavy code that is already hard to follow, and invite copy-paste. I'd like them cleaned out so the calls read naturally. Behaviour must not change: the same tabs, the same default titles when a configured title is blank, the same views built for each register type.

In PhoneNumLoginActivity the tab-building loop reads "reg_support" and, if "reg_support_with_title" is non-empty, uses that instead. It splits each entry into a type and a title, then picks a default resource string whenever the title is empty. Every one of those emptiness checks is written as StringUtils.isEmpty((CharSequence) x). Here x is already a String: regTypes_title comes from getConfig and tabName is a String local. So the cast is a widening reference conversion that the compiler would apply on its own.

The cast is harmless at runtime but clutters a method that is already a long chain of else-if branches on "1", "2", "4", "5", "6" and "7". I want to drop it at each call site and leave every condition, negation and branch exactly as it is. That covers the first regTypes_title check, the repeated check inside the loop, the per-type tabName defaults, the nested "7" login branch, and the later "6" and "7" branches in the untitled path. I won't touch anything else, such as the split(",", -1) or the regAndTitle[1] access. Reshaping the branch chain into a map or switch would be a bigger refactor than this cleanup calls for.

The one thing to verify is overload resolution. Removing a cast only keeps behaviour if StringUtils.isEmpty still resolves to the same method. If the StringUtils in use has a single isEmpty(CharSequence), a String argument binds to it directly. If it also has an isEmpty(String), the call would now pick that overload instead. I need to look at which StringUtils is imported and what overloads it has, and confirm that any alternative treats null and "" the same way. The sibling files need the same care. QuickRegisterView's reg_protect_time check and GoldenIdeaSignActivity's signType check are the same pattern. The DialogClickListener call to TradeRequests.sendStartupRequest(null, "4") depends on sendStartupRequest not being overloaded in its first parameter in a way that makes a bare null ambiguous. If it were, the build would fail rather than silently change, which is at least easy to notice.

Null handling is the edge case that matters. If getConfig returns null for "reg_support_with_title", the isEmpty check has to stay false-negated exactly as before, so the code falls back to "reg_support". If a titled entry has an empty title after the comma, the code must still substitute the default string such as reg_sms or reg_third_party.

For tests, the behaviour to keep fixed is the mapping from configuration to tabs. With reg_support_with_title unset or empty, the types from reg_support should produce their default titles. With entries like "1," or "6,", the default titles should fill in. With explicit titles, those titles should be used verbatim. A compile of all four files also confirms the overloads still resolve.